Rel-handling code in the import and export paths compares rel types, rel sides and rel-type ids against bare numbers such as 2, 8 and 32800003L. Readers have to guess what those numbers mean. Replace them with named constants so the intent is clear, and leave behaviour unchanged.

In the ExportToImportOidMapping file, two places decide whether a traversable rel should be cleared. Both test whether the other side's getRelType() is something other than 2, and the comment only says that "rel type 2" rels are left untouched here and in clearAllRels, which never says what type 2 is. BusinessEntityMerger makes the same test with ==. DataMoveConfigMarshaller compares getSide() to 8, and SecurityBOAssociationsExport compares a full id to 32800003L. The meaning lives in the classes that own these values, so I compare against RelInformation.AGGREGATION, RelInformation.FROM and OSPrivilegeHolderLink.E_REL_GROUP_MEMBEROF. Defining local constants in each file would spread more copies of the same numbers, which is worse.

The risk is picking the wrong constant. I still need to confirm that AGGREGATION really equals 2, that FROM equals 8, and that the link constant is 32800003L, and that their types compare as before. The int against long comparison in particular needs a check. The pruning path and clearAllRels must keep the same condition so that they stay consistent. A test should assert those constant values and check that aggregation rels remain untouched after pruning.